The invoice share code loads the Vazirmatn regular and bold fonts and wraps any load error in a failure value that uses an unclear type, `l_2`, from the `dd` package. Readers can't tell what it means. The invoice code should express "font failed to load, fall back to the default" in terms of Kotlin's own Result failure.

Right now InvoiceShareHelper calls `h_2.a` for each font inside a try. If anything is thrown, it stores `new l_2(e)`. It then treats any value that is an `l_2` as null, so the regular face falls back to Typeface.DEFAULT and the bold face to Typeface.DEFAULT_BOLD. The behaviour is fine. The problem is that `l_2` is an unclear name, and the same pattern shows up elsewhere, for example in the print adapter. That code also calls `m_2.a` to pull the throwable out of the value, and I'm replacing that with reading `Failure.exception` directly.

I'll import `kotlin.Result.Failure` and construct it and test for it with instanceof, the way the print adapter does. I want to leave the fallback logic and the returned Pair untouched. I still need to check that `Failure` can actually be constructed from Java under that name, since a `lang.ResultFailure` class also exists. A test should make `h_2.a` throw for each font and assert that DEFAULT and DEFAULT_BOLD come back. It should also check that a successful load returns the loaded faces.